The one-tap login setup still styles the carrier sign-in page, setting the nav title and login button text, although the app never shows that page itself. That code keeps a dependency on the SDK's UI-config class. Drop the styling while keeping existing callers of BaseUIConfig working.

Today configAuthPage builds an AuthUIConfig through its Builder, sets both the nav text and the login button text to "本机号码一键登录", and hands the result to mAuthHelper.setAuthUIConfig. The page it styles belongs to the sign-in SDK, and what we ship shows none of it, so the call has no visible effect. Its only real cost is the import of com.mobile.auth.gatewayauth.AuthUIConfig, which probably becomes a problem with the related changes elsewhere.

I could delete configAuthPage and the factory method outright. But callers probably still call it right after creating the config, so I keep the method as an empty body with a short comment saying why there is nothing to style. The PhoneNumberAuthHelper import and the mAuthHelper field stay. I still need to check that nothing else in the project uses AuthUIConfig or setAuthUIConfig. A test should confirm that calling configAuthPage on an instance built from a helper runs without error and makes no UI-config call on the helper.